When two push notifications are showing at once, tapping them misbehaves: the status notification's tap seems to carry the health-check request too, and once one notification is tapped the other's tap may stop working. Each notification should open its own screen, independently, in either order.

The existing test already shows that a push produces two notifications, the health one and a status one, and that an update is delivered. What it does not check is their tap intents. The likely cause is that both PendingIntents are built for the same target with the same request code. Android then treats them as one: the extras of one, such as "showHealthCheck", overwrite or leak into the other. If a one-shot flag is also set, tapping either one cancels the shared intent. The fix is to give each notification its own request code and not make the intents one-shot. Adding a unique action or data instead would also work, but a distinct request code is the simplest.

The test should look up the status notification as the one that is not the health notification. It should assert that its saved intent has no "showHealthCheck" extra. It should then send the health intent and, after it, the status intent, so that a cancelled intent would throw.